The observer interface `Ff.k_2` is becoming generic over the item type it receives. Its `onError` now takes a non-null `Throwable`. `DraftAdapter` still implements and casts to the raw, untyped form and overrides `onError` with a nullable parameter, so it no longer lines up with the interface and the build fails.

`DraftAdapter` should compile against the typed observer again and keep its current behaviour. It is a catch-all adapter whose `rawList` can hold anything, so it should accept any item type and go on delegating `b`, `c`, `f` and `onError` to whatever observer it wraps.

Today `DraftAdapter` lists `Ff.k_2` as a plain supertype. In `b`, `c`, `f` and `onError` it casts `rawList` to the raw `Ff.k_2` and calls the matching method. The `Int` constructor fills `rawList` with `l6.o_2()` when given 4, and otherwise with a nested `DraftAdapter(4)`. Now that `Ff.k_2` takes a type argument, the raw supertype and the raw casts are errors. `l6.o_2` probably needs a type argument as well, since the compiler can no longer infer one from an untyped assignment. The `onError` override has the wrong nullability: the interface parameter is now `Throwable`, and a `Throwable?` parameter no longer counts as an override.

The adapter has no single item type. `rawList` is `Any?` and the class only works with whichever methods match what it was built with. So I parameterize with `Any?` everywhere: the supertype `Ff.k_2<Any?>`, each cast `rawList as Ff.k_2<Any?>`, and `l6.o_2<Any?>()`. A star projection would block calling `f(result)` with a concrete value. A new type parameter on `DraftAdapter` would spread into every caller for no gain, because the class already works with untyped values. The casts become unchecked, but they are no less checked than the raw casts were.

For `onError` I change the parameter to a non-null `Throwable`. The body still tests `e1 == null` and throws "error == null". With a non-null parameter that branch is now dead, since a null from a Java caller fails Kotlin's parameter null check before the body runs. I leave the body alone for now and note that it needs a look. Other implementers of `Ff.k_2` and their call sites probably need the same type argument. A test should pin down that `b`, `c` and `f` still reach the wrapped observer. It should also check that `onError` sends the error to the wrapped observer and still combines both errors when that observer throws.